Two properties on ChatViewModel have names that misdescribe what they hold. `downloadProgressFlow` holds the general status line, not just download progress. `backendOptions` is the model precision passed when a model is loaded. The names should say what they hold, so callers and readers are not misled.

The doc comment on `downloadProgressFlow` already says it carries a ModelLoadingStatus, ModelErrorStatus, ActiveDownload or plain text. `setStatus` writes plain text into it. The model status collector also seeds it with "Reading your message" while chat or organize work runs. So "download progress" is only one of its uses, and `statusFlow` fits. `backendOptions` is typed ModelPrecision and simply returns `precisionState.value`. It is passed to `engine.load` beside `loadParams`, so `loadPrecision` pairs naturally with that name. I am renaming rather than splitting the flow by kind because readers can already type-check the value, as the voice callback's `as? ActiveDownload` check does.

This is a pure rename with no behaviour change. Every reference has to move with it: ModelLoadJob's load call, the voice callback's kind 9 check, and the status collector's null check and write. Any other readers, such as UI collectors, still need a project-wide search. A build that compiles is the main check. Existing tests on the status line and on model loading should pass unchanged.